The splash ad callbacks post bare numbers such as 16, 12, 15 and 17 to the SplashAct handler. Readers can't tell which step each number triggers, and the values can drift from the handler's own definitions. The callbacks should use the activity's named message identifiers instead.

Right now SplashAdEventListener posts message 16 to activity.handler in two places: when the show fails, and when the ad closes without resumeHandled being set. Its doc comment also talks about "message 16". SplashAct already defines START_NEXT_PAGE = 16, along with START_LOAD_INSTAD, START_MAIN_ACT and START_NATIVE_ACT, but as private constants. So the helper classes repeat the literals. If someone renumbers a message in SplashAct, the helpers would quietly send the wrong one.

The fix is to make those four constants public in SplashAct's companion and refer to them from SplashAdEventListener, SplashInterstitialCallback and SplashNextStepAction. I'll update the comments to match. START_LOAD_AD has no outside caller, so it stays private. Every value stays the same, so behaviour doesn't change: the onAdClosed branch on resumeHandled and the skipNextStart path keep working as they do now. No new test is needed. An existing check that a failed show or a plain close leads to the next page should still pass.